The screens test suite only checks the three screens the app starts by explicit calls. Two things go untested: how the app actually launches, and how its main screen behaves. Nothing checks that the launcher entry opens the splash screen and lands on the login form. Nothing checks that the main screen opens on the products tab, or that each bottom tab brings up its own fragment. A wrong launcher entry or a miswired tab would break the app on first use, and no test would catch it. Both paths need coverage.

Today the test class holds helpers such as startMain and idle, plus a helper that asserts a started activity's request code and component and then builds that activity with Robolectric. Its tests cover the three screens the app starts. The class comment says only that. Nothing exercises the real entry point from the manifest, and nothing clicks through the main screen's tabs. So regressions in either place go unnoticed.

For the launch path, I don't want to build SplashActivity directly and assume it is the launcher. I ask the package manager for the launch intent of the app's own package and assert that its component is SplashActivity. That pins the manifest wiring itself. Then I build the splash from that same intent and idle the main looper so any posted navigation settles. After that I check two things. The fragment with id loginFragment must be visible, and the email field from the accounts module's R must be shown. Checking a visible view rather than only fragment presence catches the case where the fragment exists but is hidden. The id has to come from com.welnemex.accounts.R, not the app's R. This needs the Intent import.

For the main screen, I reuse startMain so its setup matches the other tests. First I assert that ActivityUtils.getCurrentFragment returns a ColorBrowserFragment, the products tab. Then I walk two parallel arrays. The tab container ids are inspect, palettes, inspirations and products. Their expected fragment classes are QuickInspectFragment, PaletteViewerFragment, ColorSuggestionFragment and ColorBrowserFragment. For each pair I click the tab, idle, and compare the exact class of the current fragment. Ending on products matters: it proves the app can return to a tab after leaving it, not just show it at start. An exact class comparison is stricter than instanceof and catches a subclass being swapped in. The four fragment imports come in with this.

No production code changes, only the tests and the class comment. The comment should now say the class also covers the app's start and the main screen's tabs. One thing still needs a look: performClick on the container views must really trigger navigation in Robolectric. If the click handler sits on a child view instead, the test would fail for the wrong reason.